Every method of StateHolder currently throws, so any screen that asks whether it is expanded, reads or sets its position, or saves and restores across recreation crashes. It should keep the expanded flag and position and carry them through a saved Bundle.

Right now each method in StateHolder is a bare `throw null`. The class has no fields at all, so there is nothing to read or write, and any caller fails at once. The fix is to give it two plain fields, a boolean `expanded` and an int `position`. The getters return them and `setPosition` assigns. `saveState` builds a fresh Bundle with `putBoolean("expanded", …)` and `putInt("position", …)`. `restoreState` reads both back under the same keys. I'm keeping it to a flat Bundle rather than something like a Parcelable, because two primitives don't justify more machinery. There is still no setter for `expanded`, so restoring is the only way it changes.

If a Bundle lacks either key, Bundle's getters give false and 0, which match the field defaults, so a partial state is harmless. Callers that invoke `restoreState` probably need a look to confirm they never pass null.

A test should check these things:
- a round trip through `saveState` and `restoreState` on a new instance keeps both values
- `setPosition` is reflected by `getPosition`
- an empty Bundle restores to false and 0